The account tab test for a guest joining the loyalty programme cheats. After tapping the loyalty card it only checks that onboarding is launched, then flips the backend to a member account by hand. The join flow itself is never exercised. The test should drive the real onboarding screen through to completion, so that the member view it then checks is actually reached by joining.

Right now the guest test clicks `loyaltyCard` and asserts that the next started activity is `OnBoardingActivity`. It then calls `TestBackend.put` on the loyalty v2 account endpoint with a PRESENT status and reopens the account tab. That stubbing skips everything onboarding does. If onboarding stopped performing the join, or never finished, the test would still pass, because the member state comes from the test and not from the app.

I want to keep the started intent and build the onboarding activity from it with Robolectric, so any extras the tab passes are used. I'll wait until `bannerRecyclerView` holds its two items, click `actionButton`, and wait for `isFinishing`. After that I drop the manual backend put and let the existing member assertions (the balance with "1,250" and the expiry text starting "200 ") show that the join worked. I still need to check how the test backend answers the join request. It probably flips the account to present; if it doesn't, that stub has to be adjusted. Waiting on the item count, rather than clicking at once, avoids pressing the button before the screen has loaded its content.